The quiz answer row binding does not line up with the standard AndroidX data binding library. Its constructors take an oddly named component type. Its mapping, rebind and lifecycle hooks go by short names that are unclear, such as j, g, c, f, k and n. So the library cannot drive it, and it drifts from the base class it extends. The row should build against the real ViewDataBinding API and be constructed, invalidated and executed the way the framework expects. It should also expose what shared quiz-item code reads from it, so that answer rows bind and behave like the other item bindings.

Right now QuizAnswerBinding takes a u0.l.f as its component. It maps views through ViewDataBinding.j with three slots and the two ids in sViewsWithIds: the checkbox in slot 1 and tv_answer in slot 2, with the ConstraintLayout root in slot 0. It clears the tag on rootLayout, stores itself under u0.l.m.a.dataBinding and calls g() to invalidate. Its overrides are c, f, g and k, and they only touch mDirtyFlags or call n(). None of these names belongs to the androidx.databinding API, so the class cannot take part in the library's normal rebind cycle. AppVersionBinding and QiscusChatBinding have the same problem and are being moved over in the same pass. That keeps this file consistent with them.

The fix is a straight rename onto the real API, with the same behaviour. The component becomes DataBindingComponent and mapping goes through ViewDataBinding.mapBindings with the same count of 3. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange. ViewDataBinding also requires setVariable. This layout has no variables, so setVariable returns false, the same as in AppVersionBinding. The root field in RadioItemBinding now probably goes by constraintItems instead of rootLayout, so I clear the tag on that. I still need to confirm the base class field name. I keep the slot casts in the super call unchanged: slot 1 as the radio button and slot 2 as the text view.

Shared quiz-item code probably expects a fuller set of views: container, imageView, labelView, mathView, valueView and captionView, plus an mText field. I could pull these up into RadioItemBinding. That would force every radio row to carry them, though, and the answer layout has none of those views. So I declare them here as final fields and set them to null explicitly, with a comment saying the answer row lacks them. Any caller that reads them must handle null. That needs checking wherever these fields are used. I also add a plain setter that stores mText. It does not mark anything dirty or request a rebind, because nothing in executeBindings reads it.

The edge cases are small. The slot count must stay at 3 to match the id table. Otherwise mapBindings returns an array that is too short, or the casts hit the wrong views. mDirtyFlags is set to 0x1L by invalidateAll in the constructor, so hasPendingBindings reports true until executeBindings resets it to 0. That ordering must survive the rename. Every call path that used to reach j, g or n now has to reach the renamed methods. Any external caller still using the old names will stop compiling, and that is what I want.

A test should inflate the answer layout and construct the binding through the public constructor. It should check that the root's dataBinding tag is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, that the optional view fields are null, and that the checkbox and answer text resolve to the views with those ids. A compile check across the other migrated bindings would catch any leftover calls to the old short names.